Two DownloadManagerTest cases, the one where a partly saved package resumes from its length and the one where the server sends the whole file again, each spell out the same setup. They write the package's first 1000 bytes as a broken-off download, insert the task and wait for completion. This duplicated setup should live in one place, so both tests read as what they check and stay in step if the setup changes.

Today aPartlySavedFileResumesFromItsLength and aPartlySavedFileIsWrittenAfreshWhenTheServerSendsTheWholeFile open with the same six lines, differing only in the path and name passed to bean. Each builds a DownloadBean, writes zip bytes 0 to 1000 into bean.getPath() through a FileOutputStream, calls manager.insertTask, then awaits until events contains "10 " plus the bean's url. I want a private helper taking path and name that does exactly this and throws Exception like the tests. The bean stays local to the helper. Neither test uses the bean afterwards, since their assertions read ranges, the extracted index.html under tmp, and DownloadManager.database, so the helper can return void.

The alternative of moving this into a @Before method does not fit, because the other tests in the class do not start from a partial file and each of these two uses a different server path. The behaviour being pinned must not shift. The resume test still expects ranges to be exactly "[bytes=1000-]", and both still check the 100_000-byte index.html. The whole-file test also checks that the stored total equals zip.length. I keep the wait condition identical so the assertions still run only after the download finishes. I give the helper a short comment saying what state it leaves behind. The DownloadManager cancellation refactor that goes with this is separate and needs no test change here.